The file utility class is harder to read than it should be, and nothing in it is actually broken. The free-space parameter of the cache-directory lookup is named as if it were a ceiling, though every check treats it as a minimum that a location must exceed. The three file-sorting comparators take plain Objects and cast them to File by hand. The size formatter assigns a temporary it never reads and does a needless cast, and the SD-card check uses a misleading local name. I want these tidied so the code says what it does, with behaviour left exactly as it is.

I am leaving what the code does alone and changing only how it reads. getCacheDirForSpace walks the primary, secondary, tertiary, quaternary and fallback locations in order and returns the first one whose free bytes are strictly greater than its argument. It creates the directory where needed, except on the fallback path, which only has a separator appended. The argument is called maxFreeSpace, but every comparison treats it as a floor that the location must beat. A reader who trusts the name gets the meaning backwards. Renaming it to minFreeBytes fixes that without touching any comparison. The strict greater-than in each branch and the branch order stay as they are.

The three sorts, by length, by directory-then-name and by last-modified, each build a Comparator<Object> and then cast both arguments to File. The list and array being sorted already hold File, so a Comparator<File> fits Collections.sort and Arrays.sort directly and the casts go away. The comparison bodies stay as they are. The length and last-modified ones still compare on the sign of a long subtraction, so ties return 0 and the larger length or later timestamp sorts later. I am not turning them into Long.compare, though that is the obvious next step. On the values involved the result would be the same, but this change is meant to be visibly free of behaviour change, and rewriting the bodies would blur that.

In formatFileSize, each branch assigns fileS divided by the unit to temp and tests it against 1.0, and temp is never read afterwards. Putting the division straight into the condition gives the same comparison and makes it clear that the local was dead. The BigDecimal rounding path, which goes through Double.toString and half-up rounding at scale 2, stays the same. So does the sub-1024 case that returns "0KB". getFormattedFolderSize casts the folder size to double before passing it in. Since formatFileSize takes a double, the widening conversion happens anyway. I should confirm that getFolderSize returns a long or another numeric type that widens to double. If it does, dropping the cast changes nothing. In isSdCardMounted, the local sdCardExist holds a state string, not a boolean, so I am calling it state.

A renamed parameter can reach other code only through positional callers, and those need no edits. Only getCacheDirForSpace's own body refers to the name. Changing the comparator type parameter is also local, because the comparators are anonymous classes passed inline. The sweep elsewhere is in the same spirit: magic numbers in other classes become named constants, a redundant varargs cast goes, and a misnamed parameter in the image loader is renamed. This file needs nothing beyond what I have described.

On edge cases, listFiles() can return null, and the existing fallback to an empty array still covers that. The Comparator<File> works on an empty list or array just as the old one did. One sort checks files for null and returns an empty array before sorting, and that check remains. For the formatter, removing the temp assignments does not change the evaluation order, because the divisions have no side effects.

Tests should pin down the current behaviour so that a cleanup like this one can be checked. For formatFileSize, I would cover a value just under 1024 giving "0KB", 1536 giving "1.50KB" as the comment states, and the boundaries into MB and GB. For the sorts, I would cover ascending order by length, directories before files with case-sensitive names, ascending last-modified order, and equal keys returning 0. For getCacheDirForSpace, a location whose free space exactly equals the threshold must not be chosen.